Several public methods on DefaultHooks take parameters named only by their type, such as `s` and `b`. These are getInstance, select, getSignatures and onMenuClosed. A reader or an IDE hint cannot tell what a caller is meant to pass: an algorithm name, a module id, a package name, or what the boolean in onMenuClosed means. Please give these parameters names that describe their meaning. This is a readability change only. Behaviour and signatures as seen by callers must stay exactly the same, so nothing that uses these hooks breaks.

In DefaultHooks, getInstance takes a String `s` and passes it to KeyPairGenerator.getInstance. It uses the one-argument form when the Provider is null and the two-argument form otherwise, so `s` is plainly an algorithm name. select passes its `s` to versionSource.lookupVersion with the context and false. It stores the result in selection.version and sets choice to 1 only when that version is nonzero. Elsewhere the interface appears to deal with modules, so `s` is probably a module id, though I want to check the VersionSource declaration to be sure. getSignatures passes `s` to PackageManager.getPackageInfo, so it is a package name. The onMenuClosed boolean is not used inside the empty body, so its meaning has to come from how menu callbacks are usually declared, where it signals that all menus are closing. I should confirm that against the MenuCallback interface.

The fix is simply to rename: `algorithm`, `moduleId`, `packageName` and `allMenusAreClosing`. Java parameter names are not part of the method signature, so overrides, callers and the `final` modifiers on these methods are unaffected. I keep the bodies identical, including the null-provider branch, the assignment nested inside the condition in select, and the NameNotFoundException path, so no behaviour can drift. I could also restructure select's nested assignment, but that is a separate concern and would widen the change.

The other classes in the same cleanup get the same treatment. Examples are CompatHelpers, MultiService and PasswordPromptView, which replace `n`, `f`, `i` and similar names. No test needs new assertions. The existing tests for getInstance with and without a provider, and for select returning choice 0 or 1, should pass unchanged, and compiling is the main check.